Two bugs in ScriptObject corrupt script settings. When a script is loaded from its details map, the policy name and the polled name land in each other's fields. Also, reading the threshold name list strips one more leading character from the stored threshold string on every call, so repeated reads lose names. Both values should come back correct, and every read should give the same list.

When ScriptObject is filled from scriptDetailsMap, the "policyName" entry is written into polledName and the "polledName" entry into policyName. Each null-or-empty guard checks the right key, but the assignment inside it targets the other field, so a script with both values set has them reversed. Fixing this only means assigning each value to the field named after its key. Other code may have been compensating for the swap, so its callers still need a check. The threshold list method guards with a length of 1 or less, then sets this.thresholdName to its own substring(1) before tokenizing. That mutation is the bug. The first call turns ",cpu1,cpu2" into "cpu1,cpu2", and the second call cuts the first letter of "cpu1".

Tokenizing a local copy leaves the field unchanged. That works better than resetting the field, because the field must keep its leading comma for setThresholdName to append to it. StringTokenizer still skips empty tokens, so doubled commas add no blank names. A test should load both names and check each accessor, and should call the list method twice on ",cpu1,cpu2" and expect identical lists.